The boosts module no longer compiles after the shared boost model moved. The server-side Boost and BoostSyncItem types now live in the boosts package. The boost enum in the data package is now BoostType, which replaces the old BoostActionType. BoostsConfig is obtained through a getter call, and the Boosts data class names its magnet count "magnets". BoostsManagerImpl needs to compile and behave exactly as before against these updated APIs.

BoostsManagerImpl still imports Boost and BoostSyncItem from the dto package and BoostActionType from the boosts data package. It reads configProvider.config as a property and builds Boosts with a magnet argument. The surrounding code has moved on. The API layer now imports Boost and BoostSyncItem from the boosts package, and the boosts.dto responses import Boost from it. Elsewhere, the old data-package names BoostsAction and BoostSource are reached by importing BoostType under an alias. So this file fails on stale imports, a property access that probably no longer exists, and a renamed constructor parameter.

I could rename every BoostActionType usage in the body. Instead I'll follow what the other files do and alias the import: data.BoostType as BoostActionType. That keeps the body untouched and avoids a clash with com.rentania.mpuzzle.android.boosts.BoostType, which other callers import alongside it. I'll also bring in runCatchingCancelable so the sync and load paths can catch failures without swallowing coroutine cancellation; those call sites still need a look. The config getter and the magnets rename are mechanical. The magnets field is still filled from the server boost whose type equals config.types.magnet, and falls back to 0. A test should pin down that loading server boosts maps the magnet count correctly and yields 0 when no matching entry exists.